The player/download code still imports CommonHttpService and StringUtil from the old com.pelmezo.android.stb.util packages, even though those helpers now live in the tvutil module. Update these references so the code builds against the relocated classes and stays consistent with the rest of the project.

This file pulls CommonHttpService from com.pelmezo.android.stb.util.model and StringUtil from com.pelmezo.android.stb.util.string. Those classes are moving into the tvutil packages, where Logger already sits, so the old imports probably no longer resolve. Several other player and download files are being repointed the same way for StringUtil, RegexUtil, KeyValuePair and HttpManager. I only touch the two imports that moved. AvInfo, DownloadBean, HttpDownloadHelper and DownloadListener stay under util because they aren't part of this relocation. I'm not adding a compatibility shim or alias in the old package, because retargeting the imports keeps a single source of truth.

The class names and the way they are called stay the same, so no call sites should need changes. I still need to check that the tvutil versions keep the same method signatures. The real test is that the module compiles, and that existing download and lyric flows, which use the StringUtil helpers, behave as before.